Two problems in the base activity. First, `sendCheckPointByU3D` crashes on input such as "5:1:", where the value after the last colon is empty. It should send an empty value instead. Second, the battery and power/screen broadcast receivers are registered as anonymous objects and are never unregistered. They outlive the activity and can keep calling into it after it stops or is destroyed. Checkpoint reporting should cope with an empty value, and the activity should release its receivers when its lifecycle ends. The same parsing fix is needed in the context-activity variant.

Right now `sendCheckPointByU3D` splits its argument with `args.split(":")`. Java's split with no limit drops trailing empty strings, so "5:1:" produces only two elements and reading index 2 throws. Passing a negative limit keeps trailing empties, so "5:1:" gives three elements and the third is the empty string. I'll change the Javadoc so it describes that behaviour rather than the crash. `BaseContextActivity` has the same method with the same split call, so it needs the same fix. A test should check that "5:1:" reaches the send path with an empty funcValue and does not throw. Plain "5:1" still has only two fields, and I need to look at how the method handles that case.

The receiver problem comes from how they are created. `monitorBatteryState` passes an anonymous `BroadcastReceiver` directly to `registerReceiver`. The power receiver is held only in a local variable named `power_receiver`. In both cases nothing keeps a reference, so neither can ever be unregistered. I'll store both in private fields, `batteryReceiver` and `power_receiver`, and assign them at registration. Then `onStop` and `onDestroy` can release them.

`onDestroy` unregisters `power_receiver` only if it is non-null, because its registration path may not have run. The battery receiver is released in `onStop`. Before settling on that, I still need to check where `monitorBatteryState` is called. If it doesn't run again when the activity restarts, a second stop would call unregister on a receiver that is no longer registered. `unregisterReceiver` throws in that case.

Subclasses register their own receivers too, so they probably need the same cleanup in their own `onDestroy`. A test should start and destroy the activity, then confirm that no receiver registered by this class stays active afterwards.